The banner ad sizing in QuizesList gates API 30 window-metrics calls on a bare literal 30, cached in a local sdkInt. Lint and readers cannot tie this to Android R. Express the version check in the form Android tooling recognizes, matching the other ad screens.

Today getAdSize in QuizesList reads Build.VERSION.SDK_INT once into a local sdkInt. It then compares it against the literal 30 in three places: to pick getCurrentWindowMetrics over the default display's getMetrics, to read bounds from windowMetrics, and to fall back to bounds.width() when bannerContainer has a width of 0. The logic is correct, but Android lint's API-level check probably does not follow a value copied into a local variable. So calls like getCurrentWindowMetrics and getBounds can be flagged as needing a newer API, and the bare 30 says nothing about which release is meant.

I am replacing each check with a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and dropping sdkInt. That fixes both problems without restructuring the method. R is API 30, so branch selection stays exactly the same on every device. I am making the same substitution in QuizDetail, NounsList, CategoryDetailMain and QuizDetailActivity so every banner screen reads alike. There is nothing new for a test to pin down. At most I would confirm that the computed ad width is unchanged above and below API 30, and that lint no longer flags these calls.